Tapping a user's profile card currently sends people out to the user's profile web page in a browser. It should open that person's profile inside the app instead, so users stay in the messenger and see the native contact view.

Right now `openUserProfile` in `Navigator` ignores `userId` and `userName` and just hands `profileUrl` to `UrlNavigator.open`. That pushes an external web view for something the app can show itself. `Navigator` already has `openContact`, so the simplest fix is to route `openUserProfile` through it with `userId` and `false` for its second argument. I would rather do that than add a new intent here, because it keeps a single path for opening contacts. I'll keep the signature as it is so callers don't change. `profileUrl` and `userName` go unused, and the doc comment should say so. A null `userId` now reaches `openContact` instead of a null URL reaching `UrlNavigator`. I still need to check how `openContact` handles that case.

`UserProfileWidgetHolderTest` currently expects the card's root click to start an activity whose data string is the profile URL. That assertion has to become a check that the started intent carries `contactId` equal to "u1", presumably the extra that `openContact` sets. The email-click assertion should stay unchanged.